The editor's bottom "more" menu and several other screens build their slide, fade and scale animations on classes whose names, such as l_2 and d_2, say nothing about what they do. These screens should use the standard, readable nineoldandroids animation classes, so the animation code can be understood and maintained. The menu should still slide its item list up from 306dp into place.

In EditWorkMoreMenuHolder, mShowAnimator is typed as l_2 from d.z.a. It is built once, through l_2.y0, to animate mLlItems' "translationY" from UIUtils.dip2px(306) to 0, and then reused. It is unclear what these names mean. The same helper, along with d_2, c_2 and a_2, shows up in the fusion camera mask, the share sheet, the interaction row delete slide and the poster maker. The fix therefore belongs across the project, not in this one holder. I am switching to com.nineoldandroids.animation.ObjectAnimator and building the animator with ObjectAnimator.ofFloat, using the same target, property and values. That keeps the existing lazy-build-then-reuse pattern unchanged. In this file the Format import also moves to com.talrevia.data.utils.Format. That is probably where the class now lives, and I should confirm it resolves there.

Some call sites still use short method names on the new types. One is mShowAnimator.r() here. Others are the z/d/m/a chain on the AnimatorSet in the fusion mask. These need a look against the nineoldandroids API so they compile and actually start the animations. Other places, such as the share sheet, the interaction row and the poster maker, already use start, setDuration, play/with and addListener. A test should check that opening the menu leaves mLlItems at translationY 0. Repeated opens should reuse the same animator instead of creating a new one.